The header code in the launcher's HeaderFragment is hard to read in places. Local names like set, pixel, var, variable, res, mPackage and mClass say nothing about what they hold, or mislead: mPackage looks like a member field but is a local. Android API levels appear as bare numbers (16, 15) instead of the named version constants, and there are redundant casts to double. I want these spots cleaned up so the header, clock-alignment, font-wrapping and voice-search code reads clearly. Behaviour must stay exactly the same on every API level and for every preference combination.

This is a readability pass over HeaderFragment with no change in behaviour. Several locals carry names that hide their meaning. In the header-image method, the boolean read from the "wallpaperasheader" preference is called set. The only thing it decides is whether the time-of-day image bands are used or the wallpaper serves as the header. I'll call it wallpaperAsHeader so the later if(!…) reads as a sentence. In the clock layout code, pixel actually holds getDisplayMetrics().density, which is a scale factor and not a pixel count. Renaming it to density makes the shift arithmetic and the 4.0*density margins match the comment next to them.

In wrap, the int parameter variable picks the preference prefix: 0 is clock, 1 is date, 2 is ampm. The String var then holds that prefix. I'll rename them which and prefix. The Javadoc names the parameter, so its first line has to say which as well, or the doc will describe a parameter that no longer exists. Every p.getBoolean(var + "Bold"/"Italic") call and the getString(var+"Font", dfont) call takes the new name. The preference keys themselves stay the same, because the strings they build are unchanged. The dfont default still depends on which > 0, so only the clock defaults to sans-serif-thin.

The API checks use magic numbers. SDK_INT < 16 appears twice, in the typeface branch and in wrap. Build.VERSION_CODES.JELLY_BEAN is 16, so SDK_INT < JELLY_BEAN is the same condition. The voice-search path uses SDK_INT <= 15, and ICE_CREAM_SANDWICH_MR1 is 15, so <= ICE_CREAM_SANDWICH_MR1 keeps the same inclusive bound. I considered rewriting that one as < JELLY_BEAN for consistency. I'll keep the <= form with the MR1 constant so the comparison operator stays exactly as it is and it's obvious nothing moved. The constants are compile-time ints, so they add no runtime dependency on newer APIs.

In the voice-search branch, res, mPackage and mClass become voiceSearch, packageName and className. The m prefix usually means a member field, and these are method locals. The ComponentName is still built from the package plus ".VoiceSearchActivity". The try/catch on ActivityNotFoundException around startActivity stays as it is, and the pre-16 path that uses getLaunchIntentForPackage on com.google.android.voicesearch is untouched. One thing I'll leave alone: this branch calls the fragment's startActivity, while the older branch calls ctx.startActivity. That difference exists today and is outside the scope of a rename.

The width code casts twice. widthPixels is an int and is assigned to a double, which widens on its own, so the outer cast does nothing. Width is then cast to double again when dmod is computed, even though it is already a double. Dropping both casts leaves width/1700.0 as the same floating-point division. The comment's example still holds: 1080 gives a dmod of about 0.635 and trueHeight 488. I'll keep the (double) casts on clockSize and dateSize in the shift calculation. Those are probably ints, and removing them is a separate question that I don't need to answer here.

Nothing outside this file should need to change, since every rename is local or private. wrap stays private with the same signature types, and it still runs on every API level, including below 16 for fonts outside the three built-in families. A test, or a manual check if none exists, should show the same results as before. It should pick the same header image and text colour for a given hour, with and without wallpaperasheader. The clock margins should match at a known density and size pair, such as 52, 16 and density 2 giving a shift of 12. wrap should produce the same spans for each prefix and bold/italic combination on both sides of API 16. Voice search should send the same intent at API 15 and at 16.